The XDS class model does not yet know the element names "XdsService" and "XdsTransaction". Because of that, a configuration cannot declare an XDS SOAP service with its own transactions and handler chain. XDS services should be configurable by these element names, just like the other SOAP services.

Today the static initializer of COBClassModelXDS only calls COBClassModelSoap.init() and Communities.init(). It registers no XDS element of its own. The new XdsService class extends SusiSoapService, and the new XdsTransaction class extends SusiSoapTransaction. Their javadoc says they map to the elements "XdsService" and "XdsTransaction". Nothing maps those element names to the classes, though, so a configuration using them probably cannot be resolved into these types.

Other models use the same pattern: XdsISourceCfgImpl and COBClassModelMemCache call COBClassModel.instance().addClassDef with a name, class and description. I do the same in this initializer, after the SOAP and community models have loaded, so that the base SOAP definitions exist first. I use fully qualified class names to avoid adding imports. A test should load COBClassModelXDS and check that both names resolve to the right classes. It should also check that an XdsService element builds XdsTransactionInstance transactions.